Every screen test class carries its own hand-kept list of manager singletons and clears them before each test, because those managers otherwise keep the first test's application and logged-in account. The lists drift apart and a missing manager silently leaks state between tests. I want the screen tests to start clean without each class listing managers.

Today each test class (AddressesTest, FreeOrderTest, OlderShopTest, BrowseFreeTest, RecordsTest, MoneyScreenTest) has a @Before forgetManagers. It walks a fixed array of manager classes and nulls every declared field whose type is the class itself. The lists differ from class to class. Only MoneyScreenTest checks Modifier.isStatic before calling f.set(null, null). OlderShopTest also saves an API address through DiagnosisPreference.saveAPi_Uri. Any test that touches a manager nobody listed inherits the previous test's application, and that fails in ways that depend on test order.

One fix the code suggests is a shared helper that takes a class list. I reject it because every test would still have to name the right managers. I'd rather have the reset happen once for all screen tests, probably in ScreenTest or its setup, so that every class can drop its copy, along with the reflection and Before imports. The reset must skip non-static fields, as MoneyScreenTest already does. OlderShopTest's API address still needs a home, so I have to check that the shared setup provides one. A good test runs two tests in sequence with different logged-in accounts and checks that the second one sees its own account.